The composable content in OnboardingIntentContent, and the same pattern in other UI classes, stores the result of composerImpl.currentCompositionLocalMap() in a variable typed ComposeDensity. That type does not describe a composition-local map. The variables should carry the type the call actually returns, so the code type-checks and reads correctly.

Inside the layout block, the code reads compoundKeyHash, then calls currentCompositionLocalMap() on the ComposerImpl and assigns the result to a local named density, typed ComposeDensity. The value is a map of composition locals, not a density. Assigning it to an unrelated type is probably a type mismatch, or at least leaves the code misleading about what the value is. The right type is androidx.compose.runtime.CompositionLocalMap, so I'll import it and retype the local.

I'll keep the variable name and leave every other line alone. Renaming is optional, and keeping the name makes the fix only a type correction. The same mistyped local appears in SurfaceContentLambda, ScreenComposer, ComposeLambda, WorkingHoursUi and ComposeHelpers2, including final locals, so each needs the same retype and import. ComposeHelpers2 has two such locals in one method. Other files probably repeat this too and still need a look. A check should confirm that these classes compile and that the layout nodes are still created as before.